Our classes call null checks and equality through a local `Checks` helper, for example `Checks.checkNotNull` and `Checks.areEqual`, with `Checks.equal` in a few spots. We want them to use the Kotlin standard-library intrinsics instead, so that one shared implementation handles these checks. The behaviour of `isSameItem`, `hasSameContent` and `equals` must not change.

In `BubbleLiveOnUiState`, `isSameItem` and `hasSameContent` each reject a null argument through `Checks.checkNotNull(state, "")`. `hasSameContent` and `equals` compare the `artists` lists with `Checks.areEqual`. `isSameItem` is true for any other instance of the class. `equals` wraps the comparison in an XOR-with-ternary, which comes down to the result of `areEqual`. I want the Kotlin runtime's `Intrinsics` to do this instead: `checkNotNull` and `areEqual` take the same arguments, so each call can switch over one for one. I need to import `kotlin.jvm.internal.Intrinsics`, and I'm keeping the odd XOR form as it is so the meaning stays the same.

The other classes follow the same pattern. A few call `Checks.equal` rather than `areEqual`, and those become `Intrinsics.areEqual` too. After that I should check whether any callers of `Checks` are left before deciding what happens to it. Tests should confirm that `equals` and `hasSameContent` still depend only on `artists`, with null lists on both sides counting as equal. They should also confirm that a null `state` still throws.